The generated Epoxy model for the brand filter row no longer lines up with the rest of the brand search screen. It refers to Epoxy controller, holder, model and generated-model types that the sibling models in this package no longer use. Its listener setter also takes a handler type from a separate brands package instead of the listener type the base model works with. As a result the row is out of step with the other models and probably does not build against them. The row should use the same Epoxy types as its siblings and accept the base model's own listener type, with no change in behaviour.

BrandFilterItem extends BrandFilterBaseModel and implements GeneratedModel over BrandFilterHolder. Its A, t and u hooks take an EpoxyHolder and cast it to BrandFilterHolder. d registers the model through epoxyController.addInternal and then calls e. l(long id) returns EpoxyModel. setListener calls p() before it writes the field, and takes a brands.BrandFilterHandler. BrandSearchTotalCountItem, in the same package, is having the same hooks retyped to w_2, p_2, m_2 and q_2. The gap line base model in home2 also extends q_2 and overrides u, t and A with p_2 holders. So those short names are the Epoxy types this code base compiles against. I don't know why they are named that way, and I am not going to rename them. I will match them.

The fix is a straight type swap. GeneratedModel becomes w_2, EpoxyHolder becomes p_2, EpoxyController becomes m_2 and EpoxyModel becomes q_2, and I drop the old imports. For the listener, the field written in setListener probably belongs to BrandFilterBaseModel and is typed as its nested BrandFilterListener. Taking BrandFilterHandler would then be a type mismatch, so the setter should take BrandFilterBaseModel.BrandFilterListener and the brands import goes. An adapter that converts between the two listener types would add a layer for nothing. Callers of setListener that pass a BrandFilterHandler still need a look, because they have to pass the nested listener type instead.

The method bodies stay the same. The casts, the super.u delegation, the p() guard, the addInternal-then-e order in d, and l returning this are all unchanged. The class comment says equality and hashing cover listener and title, so equals and hashCode must still compare the listener field after the type change. A test should check three things. The model still adds itself to a controller. Setting a different listener or title makes the model unequal, so the row rebinds. Calling setListener after the model is added still trips the p() check.